The generated factory classes, ArticleSliderAdpSeriesStrategy_Factory among them, implement a raw interface with the unclear name c_2 and never state what they produce. They should implement Dagger's typed factory contract, so each factory's product type is explicit and checked by the compiler.

Right now ArticleSliderAdpSeriesStrategy_Factory imports f5.c_2 and implements it as a bare, untyped interface. The class still holds providers for GetSeriesArticlesUseCase and UIArticleMapper, and every get() builds a new ArticleSliderAdpSeriesStrategy. Nothing at the type level ties the factory to ArticleSliderAdpSeriesStrategy, so callers and the compiler see an opaque c_2. The same pattern shows up in many sibling factories: state holders, use cases, mappers and repositories.

I'll have each factory implement dagger.internal.Factory with its product as the type argument. For this file that is Factory<ArticleSliderAdpSeriesStrategy>. I'll do the same across the other factories so they stay consistent. I'm keeping the providers, the constructor and the get() behaviour as they are, and the Javadoc still holds. Anything that refers to c_2 directly probably needs a look.

A compile-level test should check two things: the factory can be assigned to Factory<ArticleSliderAdpSeriesStrategy>, and get() still returns a fresh instance built from the current provider values.